In the map settings side bar, the configured map type gets fetched into a local named `b` in two places: when applying the map type and in the save handler. The name says nothing about what it holds, which makes the save and restart logic harder to follow. Give it a descriptive name without changing behaviour.

Today `applyMapType` reads `MapTypeResolver.getConfiguredMapType()` into `b` and returns early if `currentMapType` equals it. The `R.id.tv_save` branch reads it the same way. If the pending type differs, the branch calls `applyMapType`. Otherwise it calls `mOnComponentClickListener?.onClickSave(1)`. A reader has to trace `b` back to its assignment to see that it is the configured type being compared with the pending choice. Renaming it to `configuredMapType` in both spots makes the comparison read directly.

I'm leaving the duplicated lookup alone. Folding it into a shared helper or field would change when the resolver gets called, and that goes beyond a readability fix. The comparisons stay exactly as they are: `==` for the early return and `!=` in the save branch. Similar single-letter or generic locals in other views are probably worth renaming in the same pass. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: save with an unchanged type still reports save type 1.